The investment certificate report screen no longer fits the classes around it. Its helpers now read the fragment's `_licenceFilter` and `isLoading`, and the view model's `mutableReportState`, but the fragment still uses other field names and helper calls whose meaning is unclear. Its view ids also no longer match the shared gallery layout. Beyond that, the Excel export never writes the downloaded document to the file the user picks. Scrolling to the end of the list does not clearly ask for the next page. The screen should build against its collaborators, page on scroll and save exports.

Right now the fragment wires itself together through helpers with unclear names. The view model lazy is built by `c_2.k` from owner, store, extras and factory providers. Nav args come from a `FragmentSupplier`, the adapter from a `SynchronizedLazy`, and a launcher is registered through `R(new CallbackDispatcher(this, 19), ...)`. Its fields are `licenceFilter`, `isLoaded`, `pendingJob` and `pendingTag`. The lambdas and the click listener already call `fragment._licenceFilter`, `fragment.isLoading`, `model.mutableReportState.setValue` and `fragment.requireContext()`, and they now extend `Lambda` and implement `Function0` or `Function1` with `invoke`. So the fragment has to expose those names, or the package does not build.

I plan to move everything onto the standard AndroidX and Kotlin APIs. That means `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy` with `requireArguments()`, `LazyKt.lazy` for the adapter, `NavHostFragment.findNavController`, `getViewLifecycleOwner()` and `registerForActivityResult` with `StartActivityForResult`. I considered keeping the provider classes and only renaming the fields. But then the fragment would keep depending on classes whose meaning I can't read, while its neighbours have already dropped them. Passing the fragment's own store, extras and factory scopes the view model to this fragment. That is probably what the old owner producer did, but it still needs a look. The observers become method references to each `ReportStateLambda`'s `invoke` instead of `ObserverWrapper`. The `LinearLayoutManager(1)` call becomes the context, vertical and no-reverse constructor. The stray `T()` call goes, since the adapter lambda now calls `requireContext()` itself.

The launcher becomes `exportLauncher`, and the fields become `exportBody` and `fileName`. Its callback opens an output stream on the URI the user chose and writes `exportBody.bytes()`. It returns early if the result intent, its data or `exportBody` is null. On an `IOException` it shows the message with `showStartSnackbar`. One thing I still need to check is that `openOutputStream` can return null, which would fail on `write` rather than in the catch. Also, `bytes()` consumes the body, so exporting a second time from the same body is worth checking.

For paging I add a scroll listener. When `dy > 0` and the list can no longer scroll down, it invokes `ReportLicenceFilterLambda` action 0. That lambda already refuses to load when `isLastPage` is set or the state is `LOADING_MORE`, and it sets `LOADING_MORE` before calling `loadReport`. So repeated scroll events while a page loads should not stack requests. `loadFirstPage` becomes `applyFilter`. It still resets `pageIndex` to 1 and posts a `PagingStatus.LOADING` resource before `loadReport`. `initViews` still calls it last, after the adapter, observers and listeners are in place.

The binding ids follow the shared layout. `shimmerLicenceReport` becomes `shimmerLayout`, `reportResultRecyclerView` becomes `rvContent`, and the not-found layout becomes `tbHeader.container`. The Excel image becomes `imgActionCenter`, the filter and back buttons become `imgActionLeft` and `imgActionRight`, and the re-filter button becomes `tbHeader.retryButton`. `showResults` becomes `showContent` and uses `ViewExtensionsKt.hideShimmerShowGroup`, `ViewUtils.hide` and `ViewUtils.show`. It still makes the Excel image visible only there, and `showLoading` still leaves that image alone. Other callers of `showResults`, `loadFirstPage` or the old field names need updating. That includes the parts of `ReportStateLambda` and `ReportClickListener` I haven't finished.

A test should pin down a few things. `applyFilter` resets `pageIndex` to 1 and emits LOADING before the request. An upward scroll or a list that can still scroll never triggers a load. A scroll to the end triggers one load, and a second trigger while the state is `LOADING_MORE` does nothing. The export callback writes the body's bytes to the chosen URI, and does nothing when the data or `exportBody` is null. Finally, showing content makes the Excel image visible and hides the not-found container.